The media-store stat control object no longer matches the API interfaces it implements, so the album module fails to build. Those interfaces now report nullable results for screenshots, EXIF string reads, cursor queries, thumbnails and inserts. They take plain String arrays for projections and selection arguments, and they expose the cancellable query as an overload of query rather than under its own name. The stat reporter's sendStat parameters have also been renamed. The control needs to line up with all of this so the module compiles and callers can see that these platform calls may return null.

MediaStoreStatControl implements ScreenshotApi, CameraCaptureApi, ExifReadApi and several other interfaces. Each override is a thin pass-through to a delegate: uiAutomationControl, exifWriteControl, exifReadControl or contentResolverControl. Today these overrides declare non-null payloads such as AlbumStateHolder<Bitmap>, AlbumStateHolder<String>, AlbumStateHolder<Cursor> and AlbumStateHolder<Uri>. The query, update and deleteWhere overrides take Array<out String>? for projection and selectionArgs. The cancellable query is overridden as queryWithSignal. The interfaces and the delegates have moved on, and the EXIF accessors now return AlbumStateHolder<String?>. Because Kotlin needs an override's parameter types to match the interface exactly and its return type to be a subtype of the interface's, every one of these overrides is now a compile error.

The nullable payloads are the honest choice. UiAutomation screenshots, EXIF getAttribute, ContentResolver.query and insert can all hand back null, and wrapping them in a non-null holder only pushes the failure to wherever the value is read. I will widen each return type to the nullable form, including loadThumbnail, to match what the interface declares. I will not add null checks here. The control has no sensible fallback for a missing cursor or bitmap, so the decision belongs to the caller.

For the arrays, Array<out String>? has to become Array<String>? on the overrides of query, update and deleteWhere, and on the cancellable query. Array is invariant, so these are different types to the compiler. I will not keep the projected form with a bridging overload. That would create a second method with nearly the same signature, next to the renamed query overload. The legacy compat query lower in the object keeps Array<out String>? for selectionArgs. Its payload becomes Cursor? so it agrees with what it returns. It is private to the compat path, so its parameter shape can stay as it is.

Renaming queryWithSignal to query makes it an overload of the nine-argument query, and the two differ only by the trailing cancellationSignal. Arity tells them apart, so positional calls resolve cleanly. The legacy compat function defaults cancellationSignal to null, though, and if it is also named query it still needs a look to make sure no call becomes ambiguous. Every caller of queryWithSignal, and the matching method on contentResolverControl, also has to switch to query. I need to check those delegate signatures against the names and types I forward.

The stat helper at the bottom of the object calls AlbumStatReporter.sendStat with the named arguments pagePath, pageName and executeResult. The reporter now calls sendStat positionally as (api, bizType, statKey, subKey, result). The old names probably no longer exist, so this call breaks too. I will pass statKey = null, subKey = null and isPermitted = stateRecord, which keeps the same values going through. The comment above the call still speaks of pagePath, pageName and executeResult. It describes the meaning correctly but uses the old names, so it should be reworded to match. The reporter's own switch to bizCode and scene on statImpl is internal to it and does not affect this file.

The most important test is that the module compiles against the updated interfaces. Beyond that, a test should stub a resolver whose query returns null and assert that both query overloads hand back a holder with a null payload rather than throwing. Another should call the cancellable overload through the interface and check that the signal reaches contentResolverControl. For the legacy path, a test should check that sendStat receives null statKey and subKey and a result equal to what recordLegacyStat returned for the bizType, not the outcome of the platform call.